The backend can now send, per button, a font size and the text a screen reader should announce. Today the app drops both when it parses ButtonData. Buttons need to use the backend's size and spoken label so they match the design and read sensibly to screen-reader users.

ButtonData currently parses keys such as secondary_click_actions, is_action_disabled and visibility through Gson's SerializedName/Expose. It has no key for font or accessibility text, so those values from the payload are silently dropped. I'll add a nullable font typed as TextSizeData under "font", and a contentDescription typed as AccessibilityVoiceOverData under "accessibility_text". I'm reusing the existing voice-over type rather than a plain String, so the button gets the same shape other snippets use, including the optional heading flag that type is gaining. Both default to null, so older payloads keep parsing. I'll keep them separate from layoutConfig, which is app-side and not part of the backend data.

Parsing alone does nothing visible. The button binding code still needs a look, so it applies the font size and sets the content description, and falls back to today's behaviour when either is null. Tests should deserialize JSON with and without "font" and "accessibility_text". They should check the nested "text" ends up in accessibilityTextToRead, and that missing keys leave both fields null.